Parsing date properties in PropertyParser gives wrong results in two ways. Afternoon times such as "25/12/2020 12:00:00" are read as the wrong hour. Calls from several threads at once can return corrupted dates. Date parsing should give the correct 24-hour time and stay reliable under concurrent use.

PropertyParser parses dates with a single static SimpleDateFormat built from the pattern "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 1–12 clock-hour field. Without an AM/PM marker, "12:00:00" resolves to midnight, so any noon value comes back twelve hours off. Switching to HH reads hours as 0–23, which matches how these strings are written.

The second problem is that SimpleDateFormat keeps mutable state inside its calendar, and getValueAsDate shares one instance across all callers. Concurrent parses can interleave and return mixed-up values. The least invasive fix is to mark getValueAsDate synchronized. A per-call formatter or a ThreadLocal would also work, but locking keeps the shared field as it is, and the cost is small for property parsing. Any other static method that uses dateFormat probably needs the same guard, and I still need to check for one.

The tests should pin down two things. A noon value must parse to hour 12. Several threads parsing different dates at once must all get the expected results.